In the prepare test, the activity built from Home is stored in a variable named `picker`, which suggests it is the document picker. The actual picker is the intent it starts for a result. The name should say it is the Home screen, so the test reads correctly next to the related Prepare cleanup.

`preparesExtractedFilesAndPlays` builds and sets up a Home activity and calls it `picker`. It takes the next activity Home started for a result (the tree pick), answers it with RESULT_OK and a tree URI for "primary:Games/dump", and checks that the next intent carries the dump path as "source" and no "out". The real picker is `pick`, the started intent, so calling Home `picker` blurs the two. I'm renaming the variable to `home`. It is a cosmetic change to the test and keeps the same calls and assertions.

In the same piece of work, `Prepare.take()` stops guarding on `PrepareService.active()` and always clears `PrepareService.result`, so Home's onResume does not bring the Prepare screen back. This test probably isn't the one that pins that behaviour, so I'll check whether another test should assert that the result is cleared while the service is still running. Here, the source/out assertions stay as they are.